Several tests repeat the same steps: filling in the login form and tapping the login button, and waiting until a fragment such as the app's CustomDialog appears on a screen. Each copy uses its own anonymous Callable, sometimes with a one-element array to carry the result out. The test driver should offer both steps directly, so that tests stay short and any change to the login form or the waiting logic is made in one place.

Today `AppDriver.login` launches the app, casts the result to `LoginActivity`, sets the username and password fields, sets the user type on the login view model, clicks the login button, and then returns `next(10000)`. Tests that already hold a `LoginActivity` cannot reuse this: the register test after logout, the find-password test, and the login test's `fill`. So they copy the four form lines. I will move those lines into a public method that takes the activity and the credentials. `login` then calls it and still returns `next(10000)`, so its behaviour does not change. One thing to check is that `LoginTest.fill` only sets the user type when it is non-zero, while the shared method always sets it. I need to confirm that passing 0 to `setUserType` matches the default, or that no caller passes 0.

For dialogs, tests call `waitUntil` with a Callable that polls `fragment(activity, type)` and then fetch the fragment again, or stash it in an array. I will add a generic wait that takes the activity, the fragment class and a timeout, polls `fragment` (which idles first), and returns the fragment. Keeping the timeout as a parameter lets each caller keep its own value. I still need to check what `waitUntil` does on timeout, because if it returns instead of failing, the caller probably gets null back. The existing tests in BackgroundJobs, HomePage and Wallet should keep passing unchanged once they switch to the two helpers.